The mall module reaches its network API through the core service lookup class `Peach`, which now has the name `ApiLocator`. Every call site in the mall screens, paging sources, submit-flow collectors and tests needs to go through the new name so the module compiles and reads consistently.

`PayWayCollector.emit` casts the incoming value to `BigDecimal` and shows loading. It then fetches `MallApi` through `Peach[MallApi::class.java]` and calls `queryAvailablePayWay()`. The locator's name was opaque and did not describe its job of looking up API instances. Now that the core class is called `ApiLocator`, the old import and reference no longer line up with it. The fix is a pure rename: I swap the import and the indexed lookup. The call's arguments, its result handling, and the rule that a null or empty list throws stay exactly as they are.

I could leave a typealias in core so untouched callers keep compiling. That would keep two names alive, though, so I would rather update every caller in one pass. That means `MallApiProvider` (both the plain and the url-keyed lookup), the address, hardware and submit view models and helpers, both paging sources, `PayBalanceCollector`, and `MallTest`. The indexed and `get` forms both need to keep working. The existing tests that resolve `MallApi` should still pass once switched to the new name. A grep for leftover `Peach` references across the other modules still needs a look.